The tab switcher fragment is hard to read because two of its helpers are misnamed. The one behind the new-tab button is called addCurrentTab, but it creates a fresh tab and adds it as not current. The one behind tapping a thumbnail is called closeTab, but it makes the tapped tab current and refreshes. A layout call also passes bare -1 and -2 and relies on a comment to explain them. The code should say what it does, with no change in behaviour.

In MultiWindowFragment, onClick routes R.id.newtab to addCurrentTab. That method asks TabManager for newTab() and then calls addTabView(t, false), so the new row is not current and its close button shows. R.id.iv_thumb goes to closeTab. That method calls setCurrentTab when the tag is non-null and then only asks the refresh listener to update. Closing really happens in the R.id.btn_close branch, which closes the tab in TabManager and removes its row from container. So the name closeTab is plainly wrong, and anyone reading the thumbnail branch would think a tap closes the tab.

I am renaming the two methods to addNewTab and selectTab, which match their doc comments. Both are private, so the only callers to update are the two branches in onClick. I am keeping the bodies as they are and not merging the thumbnail path into the close branch. Changing the names is the whole fix. In addTabView I am replacing the literal -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment unnecessary. The constants have the same values, so the layout does not change. The surrounding code already uses a fully qualified android.view.ViewGroup.LayoutParams, so I need to check that ViewGroup is imported or resolves here before I write the shorter form.

This is a refactor with no behaviour change. A test, if one exists, should check three things. The new-tab button still adds a non-current row. Tapping a thumbnail still makes that tab current and refreshes, and with a null tag it only refreshes. The close button still removes the row.